The service's placeholder step for a story link (type 2) calls the shared preference reader and list-record saver under names that no longer match the rest of the app. Calls should use one consistent name for each helper, so the project builds again and behaves the same.

For service_type 2 the service reads the stored "cookie" preference and saves a placeholder row through AppUtils. The row uses "story_saver_loading" as the marker, which the service_type 1 delete matches in real_name, and a millisecond timestamp. Whether the cookie is empty decides one flag. Then it reloads homeListAdapter. The trouble is naming. This file calls getString and saveMediaListBean. Other callers used getStringPreference, getPrefString and saveDownloadRecord for what seem to be the same helpers. The callers are settling on getStringPref and saveMediaList, so I'll use those names here and not add an alias that keeps the split alive.

Every argument stays exactly as it is: the marker string, the System.currentTimeMillis() value, the !TextUtils.isEmpty(cookie) flag and the -1L. That way the type-1 delete still finds the row. Any other caller of the old names still needs a look. A test should check that a type-2 call inserts the marker row with the cookie flag set correctly when a cookie is stored and when none is, and that the list refreshes.